The view contract method that the login presenter calls to check whether the screen is closing is named `isFinishing3`, which says nothing and looks like a leftover. It should get a clear, descriptive name everywhere it is declared, implemented and called, with behaviour unchanged, so the code reads plainly.

In the request callback inside LoginPresenter2, `onStart`, `onError` and `onResponse` each first check `getView().isFinishing3()`. Only when that is false do they touch the UI: showing loading, hiding it, or showing a toast. In VerificationCodeLoginAct the method just returns `this.isFinishing()`. The logic is fine. The trouble is the name: the "3" suffix is unclear and does not say what the method means. I'm renaming it to `isViewFinished`. That name reads as a question about the view rather than the Activity, and it does not collide with Activity's own `isFinishing`.

This is a pure rename, and the compiler has to agree across all the places involved. The declaration in AccountSelectContract changes, and so does the override in VerificationCodeLoginAct. The `isFinishing3` declaration that LoginContract2.View2 probably carries needs a look too, along with any other view that implements these contracts. No behaviour changes, so a test only needs to confirm that callbacks still skip UI work once the activity is finishing.